The swipe-to-reveal rows in the file list call the swipe layout through methods with unreadable names (I11li1, Lil, L丨lLLL). The code should use the layout's plainly named open, close and is-open state methods, so the row's toggle logic can be read and maintained.

In FileRecycleAdapter's click handler, after the swipe listener runs, the code checks layoutSwipe.I11li1() and then calls either Lil(true) or L丨lLLL(true). Going by the comment and the if/else shape, these are probably "is open", "close" and "open", but the names don't say so. That makes the toggle hard to check, and a character like 丨 is easy to mistype. I am giving the swipe layout class readable names, isOpen(), close(boolean) and open(boolean), and this adapter has to switch to them. Behaviour stays the same: the toggle still runs after the listener, even when no listener is set or the position is -1, and it still passes true, which probably means animated.

The layout class is another file, so the renames go there. I also need to search the project for other callers of the old names, because any I miss will stop compiling. Before wiring up the new names, I should confirm that each old method really matches the meaning I'm giving it. A test should pin down that tapping a closed row opens it and tapping an open row closes it.